The item option list view holders, including the extra-option summary row, no longer compile. BindingViewHolder and DiffItem now take type parameters, and these holders still extend and override them without type arguments. Every option row needs to build and bind its item exactly as it did before.

ExtraOptionSummaryViewHolder extends BindingViewHolder with only the binding type, ExtraStockBinding. It overrides bindItemOnBinding with a raw DiffItem parameter and then casts the item to StockInfoItem. The base class now takes the item type as its first type argument, ahead of the binding, and DiffItem is generic. The holder's supertype and its override signature no longer match. I give it DiffItem<*> as the item type and use the same star projection in the override. That keeps the existing cast to StockInfoItem and leaves the binding logic alone. Narrowing the item type to StockInfoItem is an option, but the adapter probably hands every holder a DiffItem<*>, so I keep all the option holders on the same loose type.

The same edit has to go through every sibling holder in this option list. StockQuantityViewHolder and ExtraStockViewHolder also need their ItemEventListener overrides renamed to onStockQuantityChanged, onStockQuantityIncreased and onStockQuantityDecreased. A build check, plus confirming that the summary row still shows quantity and price, is enough.